The member list screen stores its rows, adapter and RecyclerView under withdrawal-history names, one of them misspelled ("Wtihdrawal"). The names look copied from the withdrawal screen and say nothing about members, so anyone reading the paging, reset or response code has to work out what the list holds. Sibling screens (agent members, wallet history, messages) have the same problem. Please give these fields names that match what they hold, without changing what the screen does: loading, paging, clearing, the no-data state and the reset path should behave exactly as they do now.

The user member fragment keeps an ArrayList of Content, a UserMemberAdapter and a bound RecyclerView. They are called myWtihdrawalHistory, myWtihdrawalHistoryAdapter and rvWithdrawalHistory. The list is filled in place and the adapter is notified, and the list is never replaced. On view creation the fragment builds the adapter over that list, attaches a vertical LinearLayoutManager, clears the list, sets mCurrentPage to 0, calls callSearchAPI and adds a scroll listener. In callSearchAPI, page 0 clears the list, notifies the adapter and shows the loading dialog. Every response dismisses the dialog and returns early if the RecyclerView is null. When body, members and content are all present, the response shows the list, hides the no-data text and appends the content. Otherwise it hides the list and shows the no-data text. reset() clears the list, zeroes the page and calls the API again.

Nothing here is broken. The trouble is readability. The names describe withdrawal history, a different screen, and one carries a typo, so every read of the paging logic costs a moment of translation. I'll rename the list to members, the adapter to memberAdapter and the RecyclerView to rvMembers. The fragment holds members through a UserMemberAdapter, so these names state what it actually holds. The same cleanup goes into AgentMemberFragment with the same names, into WalletHistoryFragment as walletHistory, walletHistoryAdapter and rvWalletHistory, and into MessageDisplayFragment as messages, messageAdapter and rvMessages.

One could go further and rename the view id rv_withdrawal_history, since it carries the same misleading name. I'm leaving it alone. ButterKnife binds by the id in @BindView, not by the field name, so renaming the field cannot break binding. Renaming the id would mean touching layout XML, and those layouts are probably shared or reused across these fragments. That is a wider change with its own risk and belongs in a separate step. The @BindView annotation keeps pointing at R.id.rv_withdrawal_history.

Every use has to move together or the build fails: the adapter construction, setLayoutManager and setAdapter, the initial clear, the scroll listener registration, the page-0 clear and notify, the null guard in onResponse, the visibility toggles in both branches, the addAll and notify, and reset(). The null guard matters most. It protects against a response arriving after the view is unbound, and it must check the renamed RecyclerView field. The fields are package-private, not private, so before renaming I need to check whether anything else in the package reads them directly. The compiler would catch such a reference, but it's worth confirming.

I'm deliberately not touching behaviour. The existing comments stay accurate: the list is never reassigned, page 0 triggers a clear plus dialog, every response dismisses the dialog, and a success without members or content falls into the failure branch. The quirks I notice get no fix in this rename. One is the dialog dismissal on pages that never showed one; another is the else branch reading errorBody on a successful but empty response. Mixing fixes into a rename would make it harder to review.

Tests for this should pin the behaviour that must not move. After view creation the RecyclerView's adapter should be the member adapter, backed by the same list instance the fragment holds. A page-0 load should empty the list before appending. A later page should append without clearing earlier rows. A response lacking members or content should leave the RecyclerView gone and the no-data text visible. reset() should empty the list and request again from the start. A response arriving after the view is destroyed should return without touching views.